The drag-defaults class does not build against the real Kotlin coroutine and Compose libraries. The two no-op drag-start and drag-stop suspend lambdas extend a base type, SuspendLambda2, and implement a raw Function3 that the standard runtime does not provide in that form. The NaN-sanitizing helper also packs its result through an unclear OffsetFactory. The class should compile against kotlin.coroutines and androidx.compose.ui.unit like the neighbouring files now do. The lambdas and sanitizeOffset must keep behaving exactly as they do today.

Right now the static block sets DefaultValue to 0 and builds two local classes, NoOpDragStartedLambda and NoOpDragStoppedLambda. It instantiates each with an arity of 3 and a null continuation, then discards the instance. Both classes extend SuspendLambda2 and implement raw Function3. Their invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. sanitizeOffset unpacks the X and Y components with Velocity.unpackX and unpackY, replaces a NaN component with 0.0f, and repacks through OffsetFactory.pack. The file has no imports, so ResultKt, DebugMetadata and the others only resolve if something in the same package happens to supply them. That is the root problem. Sibling files are moving to the real SuspendLambda, ContinuationImpl, Function1 and Compose types, and this one has to follow.

I plan to import the kotlin coroutine types and Function3, and have both lambdas extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll give Function3 explicit Object type arguments so the invoke signature lines up with the Kotlin interface. For packing, VelocityKt.Velocity(x, y) is the natural replacement. The values being unpacked are already treated as Velocity, so building a Velocity keeps the whole function in one type. The other option would be an Offset factory to match the method name, but that would mix two packed types. Before I commit to this, I should confirm that Velocity packs the two floats into the long in the same layout OffsetFactory.pack uses. I also still need to check that the bare Velocity reference resolves once the imports are in place.

The NaN handling itself stays as it is: X is tested with isNaN and Y with its negation, and both end up replacing NaN with zero. A test should pass NaN in X, NaN in Y, both NaN, and finite values. For each case it should check that NaN becomes 0.0f and finite components round-trip unchanged. It should also check that loading the class and running the static initializer still succeeds with the new base class.